When custom pay methods are merged into the pay channels on checkout, they are appended into the very list object held by `channelInfo.channelList`. Any other code holding that same list sees the custom entries too. Appending should instead give `channelInfo` a fresh list and leave the original list object untouched.

Right now `setPayChannels` turns each filtered pay method into a channel item with `channelType` "custom" and calls `add` on `channelInfo.channelList`. That mutates whatever list object the channel data arrived with. Then it sets the checked state from `selectChannelData` and passes the list to `payChannelList`. If that list is shared, the custom entries leak into it. The list type probably also needs to be read-only for `channelInfo` to carry its own copy. Using `+=` on the property builds a new list with the item and assigns it back to `channelInfo`. I prefer that to copying into a mutable list by hand. If `channelList` becomes a read-only `var`, `+=` clearly means "plus and reassign" and is not ambiguous. I will update the doc comment to say a new list is placed on `channelInfo`.

One catch: any local reference to the old list, taken before the loop, is now stale. I need to check that the checked-state loop and the call to `payChannelList` read `channelInfo.channelList` again after the appends. The declaration of `LPChannelListViewData` and its other callers still need a look. A test should check that the original list instance keeps its size. It should also check that `channelInfo.channelList` holds the original channels followed by the custom ones, and that `isChecked` is true only for the channel whose code matches `selectChannelData`.